The vibration entity's relation to its program instruction still uses ProgramInstruction2. The program instruction DAO and the session registration now work with ProgramInstruction, so this entity's field, getter and setter no longer line up with what that DAO loads and what the session routes. Callers should get and set a ProgramInstruction on a ProgramInstructionVib, and the lazy load should use the same entity type the instruction DAO handles, so the relation compiles and resolves consistently again.

Today ProgramInstructionVib holds a ProgramInstruction2 field. getProgramInstruction reloads through daoSession.getProgramInstructionDao().load(__key) when cachedProgramInstructionId is null or is a different reference than programInstructionId. setProgramInstruction stores the instruction's getProgramId() as the key, which is the value the instruction's getVibs queries by. The session now registers ProgramInstruction.class against programInstructionDao, so the entity type this DAO serves is probably ProgramInstruction. The old field and signatures point at the wrong class.

The fix is to retype only the relation: the field, the setter parameter, the getter return and the local that receives the loaded value all become ProgramInstruction. The comment that names ProgramInstruction2.getVibs also changes to the new class name. I am not keeping a ProgramInstruction2-typed accessor beside the new one. That would leave two types on one relation and go against the single session registration. The loading and caching logic stays exactly as it is: the same reference comparison on the key, the same null-key reload on every call, the same synchronized update, and getProgramId() as the stored key.

Other places still need checking. RecipeStep, for example, still collects a List<ProgramInstruction2> from queryByRecipeStepPk. I need to confirm what that DAO method returns and whether those call sites need the same change. A test should set a ProgramInstruction on a vib and assert that programInstructionId equals its programId. It should also confirm that getProgramInstruction, on an attached vib, returns the ProgramInstruction the DAO loads for that key, and that setting null clears the key.